The object that the network request helper returns for every call is typed `KeyCount`. That name hides what it is, a network response that carries an error flag, a key and a value. The type should have a name that says it is a response, so that every task reading results from `sendRequest` is easier to follow.

Right now `registerPush` declares its return type as `KeyCount`, and it stores the result of `NetworkRequestHelper.sendRequest` in a `KeyCount` local. It then checks `hasCount()` to tell success from error. The name reads like a counter, not the reply to an HTTP call, so every caller has to relearn what it holds. I want to rename the type itself and keep its members, and not wrap it or add an alias, because an alias would leave two names for the same thing. The members `hasCount()`, `getValue()` and `hasError()` keep their current names here, so what each task does stays the same.

The rename touches every file that imports the type. That includes this task and the gallery, calendar, announcements, course items, event list, search, image load, load sections, academic careers and term list tasks, plus the helper's signature and the model class, which I still need to check. No behaviour should change. A compile of the whole project is the main check, along with a test that confirms a `sendRequest` error result still clears the stored push flag.